The stock rank factory still builds its quote indicators with the old argument names, `indicatorTimePeriod` and `period`. The indicator model and the other factories now use `tradeClass` and `timePeriod`, so the stock factory no longer matches them and probably no longer compiles. The old names were also misleading: the value passed as `indicatorTimePeriod` is really a trading-session class such as "intraday", not a period. The stock factory should use the shared names and request exactly the same indicators with the same values as before, so stock ranking keeps working.

Right now `StockIndicatorFactory` builds many `ExtendQuoteIndicator` entries with `indicatorTimePeriod` set to `indicator`. In two entries that argument is a literal "intraday", and in the earnings entry it is `null`. Several entries also pass `period`, either `asPeriod(periodItem.period)` or literals like "year_1" and "day_3", and some add `periodType`. The other call sites already use `queryId`, `source`, `timePeriod`, `tradeClass` and `formatter`, with `DataFormatter(customFormatType = ...)`. That tells me the model's parameter names have settled on those, and this file is one of the call sites still using the old ones.

The mapping follows from what each value means. What goes into `indicatorTimePeriod` is a trading-session class: "intraday" is the clearest case, and `asChangeRateId(tradeClass)` elsewhere takes that same kind of string as `tradeClass`. So `indicatorTimePeriod` becomes `tradeClass`. What goes into `period` is a lookback window ("year_1", "day_3", or the result of `asPeriod`), which the other files pass as `timePeriod`, so `period` becomes `timePeriod`. `periodType` keeps its name in the other files too, so I leave it alone. The first two arguments are positional, so they are not affected. The formatters here already use `formatter = DataFormatter(customFormatType = ...)`, so nothing changes there.

I could add deprecated aliases or a secondary constructor on the model that still accepts the old names. I'd rather not. It would keep two vocabularies alive for one concept, and the misleading `indicatorTimePeriod` name is part of what makes this code hard to read. Since the other factories are being moved to the new names anyway, updating the call sites directly keeps one spelling across the module.

Edge cases are about keeping values exactly as they are, not about new behaviour. The "stock_future_earnings" entry must still pass a `null` trade class with "day_3" as its time period. The year-to-date-style entry must still pair "intraday" with "year_1". The trailing `open_price_change_ratio_pct` entry must still carry only the "intraday" trade class and no period. Entries with `periodType` must keep it next to the renamed `timePeriod`. The std-dev entry must keep having no `periodType`. Only the names change; no argument is added or dropped.

One oddity: most entries use the fully qualified `com.evtanix.android.biz_securities_indicator_fetcher_model.ExtendQuoteIndicator`, but the earnings entry uses the bare `ExtendQuoteIndicator`. It is probably imported from the same package, but I still need to check that it resolves to the same class. If it does, it needs the same rename; if not, its parameters need checking separately. The rest of the project also needs a search for any remaining `indicatorTimePeriod`, `period =`, `decimal =`, `sdkCode =` or `dataFormatter =` on these constructors, because other unshown files may still use the old names.

A test should check that the stock factory's output is unchanged in substance. For a given `PeriodItem` and trade class, it should assert the query id, source, `tradeClass`, `timePeriod` and `periodType` of each produced indicator. It should specifically cover the "year_1"/"intraday" entry, the earnings entry with a null trade class and "day_3", and the final intraday change-ratio entry. A compile of the module across all factories is the other check that matters.